On the account logoff web page, a failure in one sub-resource such as an image or script makes the whole page show the load-failed view even though the page itself loaded. Also, confirming the certificate-error dialog keeps loading the page when it should stop.

Right now the WebViewClient's onReceivedError completes loadingBar and calls loadFailedView.bindLoadStatus(error) for every failed request. WebView reports errors for iframes and sub-resources too, so one missing asset can replace a working page with the failure view. I am returning early when request?.isForMainFrame is false. The explicit comparison with false keeps the current behaviour when request is null, so the page still falls back to the failure view rather than hiding a real main-frame error.

In onReceivedSslError, the positive button of the dialog built with the R.string.Np message calls handler?.proceed(). I am changing it to handler?.cancel() so that confirming the dialog stops the load. The negative button's handler still needs a check. A test should show that a sub-resource error leaves the failure view hidden, that a main-frame error shows it, and that the positive button cancels the load.